The renderer's brain-scene and level-drawing routines each copy the static MVP uniform location into a local variable, `mapMvpLocation`, and then pass that copy into the sprite-drawing calls instead of the field itself. The alias adds nothing. It makes a reader wonder whether the brain view or the level logo use a different matrix uniform from the rest of the renderer, and it is one more name to keep in sync. I want these two methods to use the shared location directly and to draw exactly as they do today.

In drawBrainScene the first statement copies mvpLocation into a local int, mapMvpLocation. That local is then used for three draws: the 0.2-alpha puzzle frame behind the pointer, the per-tile frame inside the loop, and the noClipTexture sprite at 2.1, -0.7. The level-drawing method does the same thing. After binding position and texcoord it reads GameRenderer.mvpLocation into a local of the same name, and uses it only for the logo, which is drawn when level.number is 0. Neither method assigns to the local again. It is a plain snapshot of a static field.

The name is the real problem. "map" suggests a separate map-space MVP uniform, but the value is the same location every other draw uses. So I will delete both locals and pass mvpLocation directly at the four call sites. The other option is to keep the alias and give it a better name, but that still leaves a snapshot with no purpose.

There is one behavioural question. The snapshot is taken at the top of each method. In drawBrainScene it comes before several calls that may switch programs. If mvpLocation is reassigned when the program changes, reading it at the call site could give a different value than the early copy. In the level method the only use comes before `GameRenderer.useProgram(ambientProgram)`, so nothing changes there. For drawBrainScene I still need to check where mvpLocation is written: in useProgram, in any helper called between the top of the method and the three draws, or only once at surface creation. If it only changes at setup, inlining it is a pure cleanup. If it changes per program, I have to confirm that the program active at each draw is the one whose location those draws should use. The null early return for focused and the null-level return are not affected.

No other file has to change. To test this, render the brain scene with a focused Creature and the title level (number 0). The pointer frame, the tile frames, the no-clip icon and the logo should appear at the same positions and scales as before, with no GL errors about the uniform location.